Two things around login are wrong today. First, the "me" screen's registration gift, the coin reward shown as a dialog, depends on a stored flag that the app itself never sets. A new user who registers never sees it. Only a test that forces the flag does. The gift should follow a real registration and should not follow a plain login. Second, if a user logs in from a book's details page while the main screen is stopped in the background, the main screen should still work and show "me" when the user returns. It must not fail while it sits behind other screens.

Right now the main-screen test for the "me" tab covers the gift by calling PrefsUtils.putBoolean(main, "loginGiftMoney", true) itself. It then logs in with the seeded "reader" account. That hides the real gap: nothing in RegisterAndLoginActivity sets the flag, so a real user never reaches the gift dialog. The reward is meant for registering. So the flag should be set in the success callback of RegisterAndLoginActivity only when the screen is not in login mode. It then waits until MainActivity shows "me" and claims it. I'm renaming the test to say "RegistrationGift". Instead of forcing the flag, it will click switchMode, enter a new account ("newreader" / "abc123") and submit. It still expects the linquchenggong_02 picture in the latest dialog. The login test for the register path should also check that the flag is true after success, so the flag gets checked on both screens.

The second problem is about timing. When the user logs in, MainActivity probably hears about it through an EventBus event and switches to MeFragment. That switch uses a plain commit(). When the login starts from the book details page, MainActivity has already paused, saved its state and stopped. A fragment transaction committed after onSaveInstanceState throws an IllegalStateException. I could delay the switch until MainActivity resumes. But that means keeping extra state, and the "me" tab is rebuilt from the current user anyway. Losing that one transaction on a later restore costs nothing. So commitAllowingStateLoss() is the smaller and clearer fix.

The new test has to reproduce the stopped state faithfully. It opens details for book 13 and then drives MainActivity through pause, callActivityOnSaveInstanceState and stop. Skipping the save step would let the old commit() pass and prove nothing. Then it taps addShelf, follows into the login screen and submits valid details. It waits for the login screen to finish and destroys it. It asserts that the details page is not finishing, because login should return the user there and not tear down the stack. Finally it restarts, starts and resumes MainActivity and expects "MeFragment shujia1 shucheng1 fenlei1_03 paihang1 wode2_03". That shows the tab switch took hold and the icons were updated.

One more change lands with this: MainActivity shows a red packet dialog in initData when a user is logged in. That affects tests that read ShadowDialog.getLatestDialog() after starting the app with a user logged in. In the gift test the user is not logged in at startup, so the packet dialog should not appear there. The gift dialog should still be the latest one, but I'll check that against the other tests that start the app logged in. The import changes follow from all of this. PrefsUtils is no longer needed in this test, Bundle is needed for the saved state, and assertFalse is needed for the details check.

Edge cases still need a look. First, a login that succeeds while MainActivity is stopped but does not come from details. Second, registering from the details page, which now sets the gift flag and should still lead to one claim, not a repeated one, when "me" appears.